The additional-info screen shows a bundle's document through an embedded web viewer. The document address is passed to the viewer unescaped, so addresses containing characters such as "&", "?" or spaces get truncated or misread and the document fails to display. The full address should reach the viewer intact.

Right now `BundleAdditionalInfoActivity` takes the `BUNDLE_ADDITIONAL_INFO` extra and concatenates it directly onto the viewer URL as the `url` query parameter. If the document address has its own query string, any "&" inside it starts a new parameter of the outer URL. The viewer then sees a shortened address, and characters such as spaces or "#" break things further. The fix is to percent-encode the value before appending it. I'm using `Uri.encode` rather than `java.net.URLEncoder` because it needs no charset argument or checked exception and writes spaces as %20 instead of "+". Called without an allow list, it escapes ":" and "/" too, which is correct for a value nested inside another URL.

There is one edge case. When the extra is missing, `Uri.encode(null)` returns null, so concatenation still appends "null", matching today's behaviour. I'm updating the comment to say that. A test should check that an address with "&" and "=" in its query arrives fully escaped, and that a missing extra still produces "null".